ItemHistorial picks its status icon through fully qualified references to the view package's resource class. That is noisy and out of step with the rest of the codebase, which is being tidied of redundant casts and qualifiers. The class should read cleanly without changing which icon it chooses.

Right now the constructor in ItemHistorial splits Estatus on ",\nESTATUS: " and checks whether element 1 equals "VIGENTE". If it does, Img gets ok_104. Otherwise it gets cancel_26. Both drawables are written as com.prisatec.validacfdi.view.R.drawable. The adapters package has no R of its own, so the qualifier is needed. The plain way to drop it is to import com.prisatec.validacfdi.view.R, as the adapter classes already do, and then refer to R.drawable directly. I don't want a static import of the drawables, because that would differ from the sibling files.

This is a cleanup only. The split, the exact "VIGENTE" comparison and the exception when the separator is missing all stay as they are, and that existing behaviour is outside this change. I should check that no other R ends up imported in this file, so the name doesn't clash. A test only needs to pin down the mapping: a status whose text after the separator is exactly VIGENTE gives ok_104, and any other suffix gives cancel_26.